The stitch-collection fields on the pattern document have misleading names. markers, halfStitches, quarterStitches and knots actually hold back stitches, French knots, beads and special-stitch groups. Rename them to reflect what they contain, so that code using them stops confusing one stitch type with another.

The pattern document keeps four arrays whose names don't match their contents. markers holds the LineStitch back stitches, which the renderer draws under showBackStitch. halfStitches holds the Ellipse entries drawn under showFrenchKnots. quarterStitches holds the ellipses drawn under showBeads. knots holds StitchGroup objects drawn under showKnots. In NumberChecks, the transformation pass walks all four, and the loop variable names such as halfStitch2 and quarterStitch repeat the wrong terms. Anyone reading a loop over quarterStitches would assume grid quarter stitches when it actually handles beads.

I'm renaming the fields themselves rather than adding comments, because the names are what mislead. The new names are backStitches, frenchKnots, beads and specialStitches, the first three matching the settings flags. This is a pure rename, so every reader has to follow. That includes the transform loops here, the usage counting, the progress reset, the selection locking and the renderer, and probably other places I still need to check. Each loop must keep iterating the same underlying array as before; in particular, the two Ellipse arrays must not get swapped. Local names like halfStitch2 could be cleaned up later. A test should check that transforming, resetting and rendering each still touch the same stitch set they did before the rename.